The order list presenter, like several others, builds its request on a type called `f_2` and calls methods named `a` and `b`. It is unclear what these are, which makes the request chain hard to read and maintain. The presenters should use the standard RxJava `Flowable` API instead, and behave exactly as they do now.

Today `loadOrders` calls `retrofitHelper.listGroupGoods(3, status)` and types the result as `f_2`. It passes `Transformers.schedulers()` and then `Transformers.apiResponseTransformer()` through `a`. It hands an `OrderListSubscriber` to `b`, then registers that subscriber with `addDisposable` after a cast to `Disposable`. It is unclear what `f_2`, `a` and `b` mean, yet they clearly play the roles of `Flowable`, `compose` and `subscribeWith`. So I will type the chain as `io.reactivex.Flowable`, use `compose` for both transformers and subscribe with `subscribeWith`. I keep the order of the transformers, the argument 3 and the subscriber construction unchanged.

`TuanGouPresenter` and its comment, which compares the 4 with our 3, have the same shape, as do `GoodsPresenter`, `ReadCountPresenter` and other presenters. They all need the same treatment, and any remaining imports of `h.a.f_2` still need a look. I leave `Flowable` raw, as before, so unchecked warnings are probably expected. A test should pin down three things: `listGroupGoods` is still called with 3 and the status, the subscriber receives the result, and it is registered as a disposable.